The listener behind the buttons on the PYFH explanation screen does not build cleanly against the fragment it serves. It reads a field and calls a method that the fragment does not offer to Java callers. It also creates the menu event through a compiler-generated default-argument constructor, passing a placeholder timestamp of zero. The menu button should log its event with the real time of the tap, and the action button should go ahead once permissions are granted.

When the listener's classId is non-zero, it reads PYFHExplanationFragment.$$delegatedProperties. It then fetches a singleton instance through ReflectionCache, builds a NectEvent for SdkEvents.BT_MENU named "PYFHExplanationFragment", passes it to that singleton and navigates to the menu action. When classId is zero, it reads the same array and calls target.onActionButtonClicked(). The $$ name is a Kotlin-internal field that Java cannot rely on. The NectEvent call passes 0L, a mask of 4 and a DefaultConstructorMarker, which ties this class to how Kotlin compiles default arguments.

On the fragment side, I'm adding a companion holding a @JvmField array of the binding and viewModel properties. I'm also adding a public onActionButtonClicked() that calls onPermissionsGranted() only when checkPermissions() passes. The listener then reads the plain delegatedProperties name and calls that method. For the event, I'd rather pass System.currentTimeMillis() to an ordinary three-argument constructor than keep the synthetic one or add @JvmOverloads. That way the timestamp is explicit and no longer depends on whatever default the third parameter had. I still need to confirm that NectEvent really exposes a (SdkEvents, String, Long) constructor to Java. With DefaultConstructorMarker gone, its import goes too.

The reflective lookup and the singleton dispatch stay as they are. A test should check that a non-zero classId sends exactly one BT_MENU event named "PYFHExplanationFragment", with a timestamp inside the window of the click, and then navigates to the menu. It should also check that classId zero triggers onPermissionsGranted() only when permissions are present and does nothing otherwise.